When the shopping cart background task hits an exception, such as a database error, it still hands back whatever partial value it had built. The UI then reports success with stale or incomplete data. A failure should instead go through the failure callback so the screen reacts correctly.

In doInBackground the catch block only logs the exception's message. The local res keeps whatever it held when the throw happened and is returned anyway. onPostExecute decides success or failure purely on whether result is null. So an exception partway through, for example after res was already assigned from getItemListByUserId, can still reach dataDownloadedSuccessfully on the listener. The existing comment says plainly that this is the current behaviour, and it is the bug.

The fix is to set res to null inside the catch. The null check that already exists then routes every exception to the failure branch. I considered adding a separate error flag or a new listener method instead. Both would change the listener interface and its callers, and null already means failure here. I also need to update the comment in onPostExecute so it lists a database error among the null cases. A test should make the data access throw after res has been set and assert that only the failure callback fires.